Full-screen and edge-to-edge screens set up their status bar through many different helpers with overlapping behaviour. Examples are StatusBarCompat, StatusBarHelper, StatusBarStyler, ActivityHelper, and several differently named StatusBarUtils methods. Screens like the record-permission page should get the same full-screen status bar treatment from one consistent entry point. That makes behaviour uniform and easier to maintain.

Right now RecordPermissionActivity calls StatusBarCompat.transparentStatusBar(this) in doTransaction. It does this right after recording that the permission prompt was shown. It then layers ImmersionBar on top to hide the navigation bar. Other activities reach for a range of helpers, some shared and some not, to get roughly the same transparent, content-behind-status-bar result. The cause is drift: there are several look-alike utilities and nothing clearly canonical. I want every full-screen screen to go through StatusBarUtils.setFullScreen. Colored or light/dark bar styling goes through a single applyBarStyle. I am consolidating on the existing StatusBarUtils rather than keeping StatusBarCompat, because most screens already import that class.

Here I only swap the import and the call. The MMKV write stays first, and the ImmersionBar chain stays as it is. The sibling NoticePermissionActivity gets the identical treatment. Once no caller uses the old statusbar helpers, I should check whether they can be deleted. To test, I should launch the record-permission screen and confirm the content draws under a transparent status bar. I should also confirm the navigation bar is still hidden, and that the prompt-shown flag is still stored even if the user leaves immediately.